The state page binding for torrent details exposes its eleven text views as label1 through label11. Code that reads them, such as the screen tests and the binding implementation, has to know which number is the name, which is the comment, and so on. The implementation keeps a doc comment just to decode them. This is easy to get wrong and hard to review. The fields should have names that say what each view shows: name, size, file count, upload, download, pieces, free space, creation date, creator, comment and source. Callers can then read them without a lookup table.

Right now FragmentDetailTorrentStateBinding declares eleven public final CustomTextView fields, label1 to label11. It fills them from a protected constructor that takes them by position. The Javadoc warns that the arguments map to fields in order and that reordering them would swap views. The meaning of each number lives only in the comment on FragmentDetailTorrentStateBindingImpl. That comment lists label1 as name, label2 as size, label3 as file count, label4 and label5 as upload and download speed, label6 as pieces, label7 as free space, label8 as creation date, label9 as creator, label10 as comment and label11 as source. The impl's binding code sets each label from torrentState in that same order. For example, label10 gets state.getComment() and label7 gets the free-space text.

The fix is to rename each field after what it shows, using that mapping: nameLabel, sizeLabel, fileCountLabel, uploadLabel, downloadLabel, piecesLabel, freeSpaceLabel, creationDateLabel, creatorLabel, commentLabel and sourceLabel. I'm keeping the constructor's positional order exactly as it is. Changing it would silently put views into the wrong fields, so the parameters get the same names in the same order. The Javadoc then refers to nameLabel through sourceLabel. I'm not adding a mapping table or accessor methods. Descriptive field names make the mapping self-documenting, and the long comment on the impl can shrink to one line.

Everything that touches these fields must follow the rename. The impl's setText, formatSize, formatSizeWithText and formatDate calls need the new names, including freeSpaceLabel.getResources() for the free-space string. DetailTorrentScreensTest builds an array of the labels and checks commentLabel after the comment changes. Whatever creates this binding and passes the views into the super constructor also needs a look, because it must still pass them in the same order. In the same pass I'm collapsing the numbered inflate3/inflate4/inflateInto/bind2 helpers on TorrentListItemBinding and DetailTorrentPeerListBinding into plain inflate and bind overloads. I'm also rewording their comments so they no longer mention inflate3. Any remaining callers of the old numbered names probably need updating as well.

The test should keep its expected values in the same order: "debian", "4.0 KB", "2", "2.0 KB", "512 B", "100", "Free space: 2.0 KB", the creation date, "mktorrent", "stable", "web". It should pair them with the renamed fields, which pins down that each name holds the view its meaning claims. It should also keep the check that changing the comment to "changed" updates commentLabel after executePendingBindings. The assertion message still reads "label" plus the index, which is fine as a position marker.